The bottom-sheet sizing in VocabCollectionSettingsFragment clamps heights through a helper class with unreadable method names, so nobody can tell at a glance which call caps a value and which sets a floor. The clamps should read as what they are, using the standard Kotlin range helpers, matching the rest of the codebase, while the behaviour stays exactly the same.

Right now the fragment imports ub1f.o00Ooo and calls it in two places. When the content view is measured, the frame layout's height is set to o00Ooo.ʽʽ(measuredHeight, maxHeight). In calcSheetHeight, it returns o00Ooo.ﹳ(decorHeight minus the status-bar-plus-margin inset, dp2px of MAX_SHEET_WIDTH_DP). Going by the matching swaps in the other files, ʽʽ is coerceAtMost and ﹳ is coerceAtLeast, so I swap them for RangesKt.coerceAtMost and RangesKt.coerceAtLeast with the same arguments. That makes it plain that the first caps the sheet at maxHeight and the second never lets it drop below that dp value. I leave the arithmetic alone, odd as it looks, because the goal is renaming, not changing behaviour.

Other classes using o00Ooo (the catalogue adapter, AIParagraphRichText, PdfManager, ReaderListActivity) get the same treatment, and I still need to search for any leftover o00Ooo callers. A test should pin down both clamp results for heights below, equal to, and above each bound.